The rename dialog's content lambda builds its Box through helpers that are not part of the Compose libraries the project depends on: `ComposerUtils`, `ComposeNodeFactory`, `ComposedModifier`, `ComposeUpdater` and `ApplierHelper`. Many of the classes it uses are not imported at all. As a result the file cannot compile against the real androidx Compose runtime and UI. The sibling dialog lambdas are being moved onto the real Compose entry points, and this one needs the same treatment. The goal is for the rename dialog to build again and to lay out and recompose exactly as it does today.

The lambda emits a Box by hand. It opens replaceable group 733328855, remembers a TopStart box measure policy, and opens group -1323940314. It reads the composite key hash and the composition-local map, then gets a node constructor and a modifier materializer for the fill-max-width modifier. After checking that an applier exists, it starts a node and either creates it or reuses it. Through an updater it sets the measure policy and the locals, applies the key hash only when inserting or when the remembered value differs, and finally invokes the materializer. The control flow is fine. The problem is the names it calls through. `ComposerUtils`, `ComposeNodeFactory.NODE_FACTORY`, `ComposedModifier.materializerOf`, `ComposeUpdater` and `ApplierHelper` do not match the Compose API. Types such as `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `Function0/2/3`, `Intrinsics` and `Lambda` are also used without being imported.

I'll map each call onto its real counterpart:
- The key hash and `invalidApplier` come from `ComposablesKt`.
- The node companion becomes `ComposeUiNode.Companion`, which already exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` in the form this code expects.
- The materializer comes from `LayoutKt.modifierMaterializerOf`, which is the form the delete dialog uses.
- The updater becomes `Updater.constructor_impl` and `Updater.set_impl`.
- The materializer argument becomes two nested `SkippableUpdater.constructor_impl` calls. That mirrors the existing `materialized(applier(composer))` nesting rather than collapsing it.

I'll add the runtime, UI and Kotlin imports. The `SizeKt` import needs a look, because the other dialogs drop it too.

I prefer this targeted substitution over rewriting the body as a plain `Box` call. The surrounding comments and group structure describe the slot-table layout explicitly. Keeping the call shape means every group start still pairs with its end in reverse order, and the existing behaviour stays the same: the node is created only while inserting and the key hash is written only on insertion or when it changes. I'm also not switching `startNode` to `startReusableNode` as the delete dialog does. That changes reuse semantics, and it is not needed to make this file build.

There are some loose ends to check. `BoxLib.rememberBoxMeasurePolicy` and `composer.currentCompositionLocalScope()` keep their current calls here, while sibling files move to `BoxKt` and `getCurrentCompositionLocalMap`. Whether those resolve against the real libraries still needs a look. `Updater` and `SkippableUpdater` have no import added, so I need to confirm how they resolve. `CollectionsKt`, `ComposerKt` and `Unit` are imported, presumably for the content-slot handling and group closing further down, and that is worth confirming too. Beyond this file, the related dialog lambdas and the data text lambda are getting equivalent fixes. Those need to stay consistent so the dialogs don't diverge.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render the rename dialog and check that the content slot appears inside a full-width box aligned top-start. A recomposition test should confirm the existing node is reused rather than recreated, and that the composite key hash is not reapplied when unchanged. Unbalanced groups would show up as a composer exception during that recomposition, so the test guards the group pairing as well.